The subscribe plugin's order logic and the screens that listen to it talk through bare literals. Message codes such as 30000001 to 30000012, result codes like "0", failure codes "A991" and "A881", order and mode values like "1", and broadcast action strings like "order_vip_package_success" are all typed separately on the sending and receiving sides. That makes it easy for the two sides to drift apart without anyone noticing, and the code is hard to read. Each of these values should be defined once, with a meaningful name, and senders and receivers should refer to the same definition. Runtime behaviour must not change.

Right now SubscribeLogicImpl sends its results to callers as raw integers. It uses sendMessage(30000001) and 30000002 for the sub pin code, 30000003, 30000004, 30000005 and 30000006 for order success, failure, exception and "already succeeded", 30000007 for findOrderStatus, 30000008 and 30000009 for unsubscribe, and 30000011 and 30000012 for integral points. It also uses 30000010 internally as the what-code for the main-looper schedule handler. The receivers, such as SubscribeDialogView's switch, compare against the same literals by hand. Nothing ties the two sides together, so a typo on either side means a message is silently ignored, because the default branch just drops unknown codes.

String literals have the same problem. "0" is the success code checked on orderProductResponse, on getOrderStatusResponse and on GetOrderByPayResponse. "1" is used in two unrelated ways: as the SubResultMode that means "order success", and as the subscribed status when vipOrder is picked. "A991" is the default pay failure code and "A881" is the "continue paying" code sent after more than four polls. findOrderStatus returns 0 or 1. The broadcast action "order_vip_package_success" is built inline here while VIPActivity registers for it by typing the same text again.

My plan is to name these on ISubscribeLogic, which the logic, VIPActivity and SubscribeDialogView already import. The message codes, RESULT_SUCCESS, SUB_RESULT_MODE_ORDER_SUCCESS, ORDER_STATUS_SUBSCRIBED (plus the other status values VIPActivity checks), SUBSCRIBE_DEFAULE_PAY_RESULT_CODE, SUBSCRIBE_CONTINUE_PAY_RESULT_CODE, NO_ORDER_STATUS and FIND_ORDER_STATUS all go there. Broadcast actions go in a separate BroadCastConstantExt class in the config package, because they are app-wide intent actions and not part of the logic interface. I could make a private constants block inside SubscribeLogicImpl instead, but that would not help the receivers, and they are the side where drift actually hurts. The SubResultMode "1" and the order status "1" get different names even though the values match, because they mean different things. Folding them into one constant would just move the confusion.

The message codes have to be compile-time constants, not enums or computed values, because they are used as case labels. That applies both in the scheduler's handleMessage and in SubscribeDialogView, so they must be static final ints. Every value has to stay exactly what it is now. Callers of findOrderStatus may compare against 0 and 1, and other code may still match the literals, so keeping the values identical keeps both working. I am leaving the EventMessage("order_vip_package_success") literals alone for now. They are a different channel, and I would rather not widen the scope.

Several places have to move together. VIPActivity's IntentFilter and its receiver switch, SubscribeDialogView's handleMessage switch, its "A991" fallback and its "refresh_vip_status" action, and CustomDialog's "A881"/"A991" cases should all point at the shared names. Any other listener of these broadcasts or messages in the project still needs a grep, so nobody is left on a literal that later diverges.

For tests, I would pin down the constant values themselves: 30000001 through 30000012, "0", "1", "A991", "A881", 0 and 1 for findOrderStatus, and the broadcast strings. That way an accidental edit shows up. Beyond that, the polling path should still emit MESSAGE_SUBSCRIBE_ORDER_PRODUCT_FAILED with the continue-pay code once getOrderStatusCount goes past 4. An order failure with an empty pay result code should still carry the default code. A VIP broadcast sent from the logic should still reach VIPActivity's receiver.